In a chat room, when I have scrolled up into older history and then type, focus the message field, or press send, the conversation jumps only one item forward instead of going back to the newest message. So the message I just sent or am replying to stays out of view. Typing, focusing or sending should always bring the latest message into view.

Right now the composer's text-change callback, the focus-change handler and the send button all run listState.scrollToItem(listState.firstVisibleItemIndex + 1). They set atBottom and clear pendingNew as if the user were at the tail. But the scroll itself is relative to wherever the list happens to be. If the user has scrolled to index 0 of a long history, it moves one row, and the newest message, or the one just sent, stays off screen. The comment even admits it scrolls one past the first visible item rather than to a fixed index. I'll route all three sites through roomPinToTail(listState) so they share one definition of "the latest message". That is better than hard-coding an index at each call site. The send path is the tricky edge: the new message may land after the scroll starts, so the helper probably has to target the real tail and not a cached count. It still needs a look. A test should load about 30 messages, scroll to index 0, type and check that the last one is displayed. It should then scroll back to 0, press 보내기 and check that the sent text is displayed.